The shared helper class QuickWorkUtils is being tidied so that each helper has a clear name. The unlimited list copy is now called copyList, and the copy that stops after a maximum count gets its own name. The null-safe size, message dialog and case-insensitive comparison helpers are renamed or dropped as well. This camp screen still calls the old names, so it no longer builds against the reworked class. It should build again without any change in behaviour: the same grid items, the same decision on the "more" entry, and the same filter labels.

This fragment builds each camp group's grid. It copies at most maxShowCount entries from entity.data_list into a fresh list, with the flag set to true. It then sets hasMore when the null-safe size of data_list is greater than maxShowCount. Per the comments, nine entries give six grid items plus a more item, and exactly six give no more item. The fragment calls QuickWorkUtils.copyList with four arguments and QuickWorkUtils.getSize. In the reworked helper class the three-argument copyList is the plain unlimited copy (other screens now use it where they called copyTo), and the limited copy is copyListLimit. The null-safe size is sizeOrZero.

I only swap the names and keep the arguments and the strict greater-than comparison. The trap is that copyList still exists. A four-argument call might fail to resolve, or it might silently pick the wrong overload if one exists, so I move it to copyListLimit on purpose instead of trusting the compiler. I keep the true flag as it is. What it controls inside the helper is unclear from this file, and it needs a look before I assume anything. A null data_list should still give an empty grid and hasMore false, which the name sizeOrZero suggests.

The four refresh*Label methods call setStrAge, setStrJiGou and setStrAddress on middleSearchList[0]. The reworked code exposes these as Kotlin properties, so I assign strAge, strJiGou and strAddress directly. Each method still uses QuickWorkUtils.getStringOr with the same key and default string resource, and still calls middleSearchAdapter.notifyDataSetChanged(). The surrounding parentheses do no harm, so I leave the expressions alone.

Other callers in the project need the same renames: copyTo becomes copyList, showMessageDialog becomes showDialog, and equalsIgnoreCase becomes Kotlin's equals with ignoreCase. Any screen not updated will fail to build. The tests should pin the grid cases: nine entries give six items and hasMore, six entries give six items and no more, and a null list gives nothing and no crash. They should also check that each label shows the chosen name, and the default text once the key is removed from params.